Installing from the mod list screen misbehaves in several ways. Choosing one option can start both the texture and the mod install. The mod install button's choice may not be remembered when it later matters. The storage permission prompt fires twice in a row. The sound pack download saves under a name that need not match the file being fetched, leaks its streams when a copy fails, and is marked as installed even when the download failed, so it is never retried. The list views are also shared across screen instances. Each of these should behave correctly on its own.

I am starting with the install paths in HouseModListFragment, since that is where users see wrong results. In the WiFi-connected branch, the code picks either the mod or the texture install. It then calls installMod() unconditionally after that if/else. So whenever the texture branch runs, a mod install follows right behind it. The fix is to drop the stray call so only the chosen branch runs. Relatedly, one button handler sets btn_mod_selected to false before anything else, including the rating-dialog early exit. That handler is probably the mod install button, and it should record true. I need to check every place that reads btn_mod_selected, probably the permission result path, to confirm that true means "mod".

The permission request makes two back-to-back ActivityCompat.requestPermissions calls with the same request code. The first asks for READ_EXTERNAL_STORAGE and the second for WRITE_EXTERNAL_STORAGE. A second request issued while the first is still pending gets dropped or shows a second prompt. Either way, the activity's onRequestPermissionsResult sees two separate results. Asking for both permissions in one array under the same code gives a single prompt and a single callback. The handler then has to look at each entry of grantResults rather than just the first. That handler lives in the activity, so it needs a look too, along with any code that assumes a single-permission result.

DownloadFileAsync is the larger piece. Today it builds soundfile from soundkey, a fragment field, and it assigns soundfile before any network call. As a result, onPostExecute always sees a non-null file, even after a failed connection. It then tries to unpack whatever is there and unconditionally writes "GunModSounds" = "OK". A failed download therefore marks the sounds as installed and is never retried. I will derive soundkey from the URL's last path segment inside doInBackground, so the saved name always matches what is fetched. I will also set soundfile back to null in the catch. The unpack and the flag write then move inside the non-null check in onPostExecute.

I could instead add a separate success boolean. But soundfile already reaches onPostExecute, and making null mean "failed" keeps one source of truth. For the streams, the input and output are closed only on the success path today, so an exception mid-copy leaks both. Using try-with-resources closes them on every path. I need to confirm that the project's language level and minSdk allow try-with-resources. The 1 KB copy loop itself stays as it is.

There are a few edge cases. If the URL ends in "/", the last path segment is empty and soundfile points at the directory. FileOutputStream then throws, soundfile becomes null, and the flag stays unset, which is the behaviour I want. If a copy fails partway, a partial file stays on disk, but it is no longer unpacked or flagged as done. Note that soundkey is written from the background thread onto a fragment field.

Separately, guideRV is a static field in this fragment and in HouseModHelpFragment, HouseAddonHelpFragment and HouseDetailsActivity. Each one holds the view of the most recently created instance, which ties it to whichever screen was built last and keeps old views alive. Making it an instance field in all four fixes that, and the outdated comments about it go too. Tests should check several things. Picking texture must not also install the mod, and the mod button must drive the mod path. A single combined permission request should be issued. A failed sound download must leave "GunModSounds" unset, and a successful one must unpack into MCPE_MECH and set it to "OK".